The themed comment views don't agree on how they're told about a theme change. Each names its callback differently, and some read the current theme from CommentUtils under different method names. Because of this, a container can't hand the theme down to any of them the same way. Every themed view should answer one shared call and read the theme name from one source.

Right now CommentLinearLayout reads the current theme with CommentUtils.getThemeMode() in three places: after resolving its style attrs in the constructor, in onAttachedToWindow, and in onFinishTemporaryDetach. It passes the result to its own onLinkClick, from OnLinkClickListener. CommentRelativeLayout does the same job through CommentUtils.getCurrentTheme(). The other views read CommentDataUtils.getThemeName() but apply it through differently named methods: setThemeKey, onThemeChanged and setTheme. CommentRecyclerView needs a single way to push a theme name into its children. I'm introducing a ThemeAware interface whose one method is onLinkClick(String theme), matching the name this layout already uses. Keeping that name means this class only has to change where it reads the theme from. The other views get renamed.

For this file, I switch all three reads to CommentDataUtils.getThemeName() and import that class. The class still declares OnLinkClickListener; whether it should also implement ThemeAware still needs a look. Several of the other views return early when the name hasn't changed, and they call equals on the name, so a null name would throw there. Whether this layout's onLinkClick has the same guard or null risk, I need to check. A test should pin down that a fresh attach applies the style registered for the current theme name, and that a repeated name is harmless.